The callable wrapper classes, such as the factory, action and setter types in the ODF value and element classes, the chart callbacks and the shape handlers, each extend a different base: Queue, DelegateBase or StateHandler. A type named Queue makes no sense as a delegate base. Every one of these wrappers should extend one common delegate base so they are consistent and easier to maintain.

In DataLabel2, DataLabelFactory, DataLabelAction and DataLabelSetter all extend Queue. Each is really a callable. The factory runs create asynchronously and then reads the value back through fetchResult and peekResult. The action and setter run apply or assign through AsyncInvoker and finish with awaitDone. The sibling wrappers in IntegerValue2, LongValue and TextElement follow the same pattern and also extend Queue. Elsewhere, DeferredAction, the chart ChartCallback types and NumberFormatter extend DelegateBase, and GroupHandler and ConnectorHandler extend StateHandler. MulticastDelegate in com.aspose.slides.ms.convert is the natural shared base. Here I change the import and the three extends clauses. The other files get the same treatment.

The risk is behaviour inherited from the old base. The push and peek calls in the factory may come from Queue, so I need to check that MulticastDelegate still provides everything these subclasses call: the async invocation hooks and any result storage. If it does not, this will fail to compile rather than misbehave quietly. A test should run each wrapper asynchronously and confirm that the factory still returns the created DataLabel2 and that the action and setter callbacks still run once.